The transaction history screen's list callback controls its loading shimmer and pull-to-refresh spinner through names nobody can read. It calls `a()` and `d()` on the shimmer layout and reads a bare field `d` on the swipe refresh layout. Comments have to explain what each call means, and code that reaches into a field of a library view breaks easily. I want every shimmer and refresh check in this callback written against the documented public API of those widgets. The screen must behave exactly as it does now. That matters so the code can be maintained and survive library updates.

`ListResponseCallback` handles several outcomes: a null body, a parsed list with items, a parsed list with none, a server error message, a parse exception, and `onErrorResponse` with a non-null message. Each path follows the same pattern. If `fragment.shimmerLayout.a()` is true, it calls `d()`, hides the shimmer, toggles the recycler and error views, and usually calls `showError`. It then checks `fragment.swipeRefresh.d` and calls `setRefreshing(false)` if that is true. The comments already say `a()` is treated as "shimmer is running" and that the field `d` is "read as the refreshing flag". I can't check either meaning from the call sites alone.

The problem is readability and coupling, not behaviour. `a()` and `d()` are unclear names on a `ShimmerFrameLayout`. That class has proper public methods for this: `isShimmerStarted()` and `stopShimmer()`, and it has `startShimmer()` for the start side. Reading `swipeRefresh.d` depends on the internal field layout of `SwipeRefreshLayout`. The public `isRefreshing()` accessor is the supported way to ask the same question, and it probably just returns that same flag. So I'll replace every `a()` with `isShimmerStarted()`, every `d()` with `stopShimmer()`, and every read of `.d` with `isRefreshing()`.

I could instead wrap these in small helpers on the fragment, something like "finish loading with error". The repeated blocks invite that. But the blocks differ in which views they show and which drawable and message they pass, and folding them together would change structure in a change meant to be a pure rename. I'll keep the branch structure and conditions exactly as they are and only swap in the readable calls. Consolidating can come later, once the names make the duplication obvious.

The edge cases come from the existing guards, and I need to keep them unchanged. After the first load the shimmer is no longer started, so a later empty or failed response skips the view changes entirely and only stops the spinner. That has to stay true with `isShimmerStarted()`, which depends on it returning the same state `a()` did. The parse-exception path and `onErrorResponse` copy `fragment.swipeRefresh` into a local `SwipeRefreshLayout` before checking it. I'll keep that local and just call `isRefreshing()` on it. A null `response` in `onErrorResponse` still skips everything except the log line; this change doesn't touch that.

The same patterns appear elsewhere, so they need the same treatment. `RechargeFetchTask` also has an unclear network check through `e_2` and a call to `ApiClient.sendRequest`. `SearchResultCallback` repeats the shimmer and refresh blocks. `TransactionHistoryFragment3` implements `SwipeRefreshLayout.h_2`, which should become `OnRefreshListener`. It also starts the shimmer with `c()` and builds its item animator from `b.w.d.c_2`. Unused imports in those files should go. Other callers of the renamed network or request helpers still need a look.

A test should pin down the visible behaviour per path, with a fake or real shimmer and swipe layout. With the shimmer started and an empty list, the error layout becomes visible and the recycler and shimmer are hidden. With the shimmer already stopped, the same response leaves visibility untouched. When `isRefreshing()` is true, `setRefreshing(false)` is called; when it is false, it isn't. For a parse exception after the lists were cleared, the generic something-wrong error shows while the shimmer is running.